In the deep-dive smoke layer, the smoke particle bitmap is held in a variable called bm1. The name says nothing about what it holds, which makes the particle setup harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The smoke layer loads the "smoke_particle3" bitmap from TextureManager and immediately rescales it to a fixed 80 by 80 with createScaledBitmap. It then hands it to every Sprite it builds inside the nested loops. All of that goes through a local named bm1, and the name hides both what the bitmap is and that it is the scaled copy. I'm renaming it to smokeBitmap. Nothing else needs a new name or helper. The local is used in three places: the declaration with getBitmap, the reassignment from createScaledBitmap, and the Sprite constructor call. All three have to change together, or the code won't compile.

The same kind of cleanup is going on in sibling classes, with names like surfaceHolder, durationFactor and giftItem. I'm keeping this one to a plain rename. The load, the fixed scale, the baseX/baseY sprite positions and the animation timing all stay as they are. A pure rename needs no new test. A compile check, plus a quick look that the smoke still renders at 80 by 80, is enough.